The ProfileFactory in app.di, which builds a NavigationHelper, is written against unclear short names for its base class, interface, entry method, scope, parameter holder and activity type. It is hard to read and out of step with the other definitions being updated. It should use the real Kotlin, Koin and AndroidX types, with no change in behaviour.

Right now ProfileFactory extends z1.q.c.k, implements z1.q.b.p, and does its work in a method called j. That method casts its two arguments to c2.a.c.m.b and c2.a.c.j.a, then calls e.c.a.a.a.i to pull the activity out as a u1.n.c.c at index 0. It passes the "$receiver" and "<name for destructuring parameter 0>" strings and wraps the result in a NavigationHelper. What those names mean is unclear, so I am mapping them to the types they play the role of. The base class becomes Lambda, the interface Function2, the scope Scope, the holder DefinitionParameters and the activity FragmentActivity. The entry point must be invoke, because the Function2 contract probably calls invoke, not j.

The sibling factories in app.di (CartFactory, ResultDestructuringFactory, SessionStoreFactory and others) are getting the same treatment, so I am following their pattern instead of inventing a new helper. The outline call becomes com.android.tools.r8.GeneratedOutlineSupport.i. Its argument order, the two name strings, the class argument and index 0 stay the same. A test should resolve this definition with a FragmentActivity at index 0 and check that a NavigationHelper around that activity comes back.